The controller generator plugin is hard to read because its variable names say the wrong thing. The list that gathers generated controllers is called as if it held mappers. The table parameter is just `ii`. The compilation unit's type is named as though it were a base model. One method parameter misspells "method". Several local type handles are called `method`, `param` and `log` even though they stand for RequestMethod, RequestParam and LoggerFactory. Please rename these so each name says what it holds. The generated controllers, their imports and their permission numbering must stay exactly as they are now.

The plugin's `contextGenerateAdditionalJavaFiles` builds a list called `mapperJavafiles`. It walks the table's generated Java files and hands each one to `createController`, which appends a controller class only when the unit's short name ends in "Mapper". So the list only ever holds controllers, and calling it "mapper" files misleads anyone reading it. Inside `createController` the same list comes in as a parameter named `mapperJavafiles`, and the table comes in as `ii`, which tells the reader nothing. The unit's type is bound to `baseModelJavaType`, yet it is the type of whatever file is being looked at, usually a mapper or model. The short name is held in `javaMapperType`, a String whose name suggests a type object.

Further down, the import handles are named `method`, `param` and `log`. The first two clash in meaning with the real `Method` objects built in the helper methods. `log` is the LoggerFactory import, and it sits right beside a separate `logger` handle for Logger, which is confusing. In `createControllerMethod` the string parameter is spelled `requestMehtod`. It feeds both the @RequestMapping annotation text and the GET/POST branch. In `createSelectByIdMethod`, `idStr` holds a Parameter, not a String.

I am keeping this strictly to renames. I could tidy more, for example by moving the Mapper-suffix check into a shared helper, since sibling plugins repeat it. But the pid counter is shared across methods and tables, and the order of the create calls decides the permission numbers. Anything that reorders calls or changes how many times `createController` runs per file would shift those numbers. So I leave the structure alone. The new names line up with the sibling plugins I am renaming in the same pass: `controllerJavaFiles` and `serviceJavaFiles` for the collected lists, `files` for the list parameter, `unitType` for the compilation unit's type, and `introspectedTable` for the table. For the import handles I pick `requestMethod`, `requestParam` and `loggerFactory`. I rename the short-name string to `shortName`, as other plugins already do.

One thing to watch is `requestMethod`. The local in `createController` and the parameter in `createControllerMethod` live in different methods, so they cannot shadow each other. Inside `createListMethod` and its siblings there is a local `Method method`, and I am not touching it. The javadoc `@param ii` tags in the list, add and edit methods have to follow the new name too. Otherwise they would point at a parameter that no longer exists. Every call site that passes `ii` has to pass `introspectedTable` instead: the four create calls, `PluginUtils.getModelType`, and `createControllerMethod`. The call to `PluginUtils.addClassJavafile` must pass the renamed list.

Edge cases are few because behaviour must not move. The "Mapper" suffix test and the `replace` calls that derive the controller and service names stay the same. Only the variable they read from gets a new name. The @RequestMapping annotation string is built from the parameter's value, not its name, so the generated text is unchanged. The same goes for the jspDir-based view path on GET.

To check this, I would run generation against a sample table before and after, then compare the emitted controllers byte for byte. That comparison should cover the imports (RequestMethod, RequestParam, LoggerFactory, Logger), the @RequiresPermissions values when pid is above zero, and the findById `id` parameter. A smaller test would check that a table whose generated files include a UserMapper yields exactly one UserController, and that no controller comes out when no file ends in "Mapper".